Sound effect volume is computed by dividing the current volume by a fixed maximum of 7. On devices whose music stream has a different maximum, playback comes out too loud or too quiet. Volume should scale against the device's real music-stream maximum.

Today updateVolume, when soundEnabled is true, sets both channels of the stream to currentVolume() divided by a hard-coded 7f. Otherwise it mutes the stream with 0f. The 7 assumes every device's music stream tops out at 7 steps, and many do not. With a larger maximum, the ratio can exceed 1.0. With a smaller one, the top volume never reaches 1.0. currentVolume() is probably the STREAM_MUSIC level, but I still need to check that, since the divisor has to come from the same stream.

I'll ask AudioManager for getStreamMaxVolume(AudioManager.STREAM_MUSIC) through context.getSystemService. I'll query it on each call rather than cache it, so it stays correct if the maximum changes. The muted branch is untouched. A test should mock the maximum, for example 15, and confirm that a volume of 15 gives 1.0 and a volume of 3 against a maximum of 7 gives about 0.43.